The response callbacks, including the one that reports whether a topic was collected, parse JSON through a class named `p` with a method `a`. Both names are unclear. That makes the parsing hard to read and maintain. They should call the project's JSON library directly through its normal public API, and collect results must still be reported the same way.

Right now `onSuccess` builds a `p`, calls `a(body, CollectTopicBean.class)`, and then calls `listener.onCollectResult(1)`. According to the comment, a throwing listener is called again with 0. The names `p` and `a` say nothing about what they do. I'm switching to `com.google.gson.Gson` and `fromJson(body, CollectTopicBean.class)`. That is a typed deserialisation with the same shape, so I can keep the surrounding try block and the 1-then-0 flow exactly as they are. I'm not restructuring or adding helpers. This is a rename-level change, and the same swap is needed in the other callbacks, such as `ArticleColumnCallback` and `LiveListCallback2`.

Gson's parse failures are runtime exceptions. The catch here probably covers `Exception`, but I still need to confirm that a malformed body still ends in `onCollectResult(0)`. I also need to check that Gson is declared as a build dependency. A test should cover three cases: a valid body gives exactly one call with 1, a malformed body gives 0, and a listener that throws on 1 is then called with 0.